The material classes still load their bitmaps through the old BitmapLoader helper in lib_scrapbook's bitmap package, while the rest of the scrapbook code is moving onto the photo editor's shared bitmap utilities. Icon materials should load their asset- and resource-backed images through that shared helper, so that one bitmap-loading path serves the whole app and the old helper is no longer needed here.

MaterialIcon currently imports dallavan.com.lib_scrapbook.bitmap.BitmapLoader. It uses BitmapLoader.fromAsset for both RES and ASSERT source kinds in the callback path. In the synchronous path it uses fromResource for RES and fromAsset for ASSERT. ONLINE icons decode the cached file with BitmapFactory and do not touch the helper. BaseMaterial is being switched to dallavan.com.photoeditor.util.BitmapUtils at the same time, so MaterialIcon has to follow or the two material classes will load the same image types differently.

The change is a straight mapping, not a rewrite. fromAsset becomes BitmapUtils.loadAsset and fromResource becomes BitmapUtils.loadResourceBitmap, with the same arguments. I keep the existing branch structure, including the RES callback branch that loads by assetName; changing that behaviour is out of scope. I still need to confirm that loadAsset and loadResourceBitmap match the old methods on null results and failed decodes, and that no other callers still depend on the old BitmapLoader. A test should check that RES and ASSERT icons return a non-null bitmap for a valid resource id or asset name, and that ONLINE loading is unchanged.